The button's background helper relies on the project's own copies of drawable tinting, tint-mode parsing and an internal background setter, rather than on the shared support-library equivalents that the rest of the design code uses. Keeping these parallel copies means two code paths must stay identical in behaviour, and any fix made to one is easy to miss in the other. The button's background, tint, tint mode and ripple colour should be built and updated through the standard support-library mechanisms. There should be no visible change on any API level, including the default tint mode when none is specified.

Right now the helper reads `backgroundTintMode` through `TintModeParser.parseTintMode`, passing -1 when the attribute is missing and `PorterDuff.Mode.SRC_IN` as the fallback. Below Lollipop it builds two rounded `GradientDrawable`s, the fill and the ripple layer. It wraps each one with `DrawableTintHelper.wrap` and tints them with `DrawableTintHelper.setTintList`, and it sets the fill's mode with `setTintMode` only when `backgroundTintMode` is non-null. On Lollipop and later, `updateRippleBackgroundTint` tints `rippleBackgroundShape` through the same helper. The finished drawable is installed with `button.setInternalBackground`, both at first build and again in `refreshBackground` when `strokeShape` exists.

These helpers duplicate what the support library already does. `DrawableCompat` gives `wrap`, `setTintList` and `setTintMode` with the same split: it wraps for tinting on older platforms and hands off to the framework tint methods on 21+. The design package's `ViewUtils.parseTintMode` takes the same (value, default) pair. I want every call to go to those so there is one implementation to trust. I'll import `DrawableCompat`. I'll call `parseTintMode` by its fully qualified name so I don't add an import that might be ambiguous next to the project's other view utility classes. That reason is a probable one. The main thing is that the call stays exact, with the same -1 sentinel and SRC_IN fallback, so a missing attribute still gives SRC_IN.

I could keep the in-house helpers and make them thin forwarders to the library. That still leaves a layer that can drift, and the calls map one to one, so replacing them directly is cleaner. The tint-mode null guards stay as they are. Callers can still set a null mode through the setter, and I don't want to send null into `setTintMode`.

The riskier part is changing `setInternalBackground` to the public `setBackground`. `setInternalBackground` probably exists so the helper can skip logic that `MaterialButton` runs when a user sets a background. I need to check whether `MaterialButton` overrides `setBackground`/`setBackgroundDrawable`. If it does, the override must not treat the helper's own drawable as a user override and must not recurse back into the helper. I also need to check that the minimum SDK allows `View.setBackground`, which came in API 16. If these checks turn up problems, `MaterialButton` has to change as well. If nothing else calls `setInternalBackground` once I'm done, it can go, together with `DrawableTintHelper` and `TintModeParser` if nothing else uses them.

Some edge cases matter. `rippleBackgroundShape` on 21+ is never wrapped, and `DrawableCompat.setTintList` on an unwrapped drawable at that level calls the framework method directly, so nothing changes there. Before 21, tinting a drawable returned from `wrap` works because the legacy fields hold the wrapped instances, not the raw shapes. The ripple-colour setter still checks for a `RippleDrawable` on Lollipop and otherwise falls back to `legacyRipple`.

Tests should cover several things. The tint mode should resolve to SRC_IN when the attribute is absent and to the declared mode when it is present. Before 21, the legacy fill should pick up the tint list and mode, and the legacy ripple the tint list. On 21+, the button's background should be the `RippleDrawable` after the initial build and again after a stroke or corner change triggers `refreshBackground`. Calling the tint, tint-mode and ripple-colour setters after construction should still update the drawable in place. Installing the background through `setBackground` should not flip any user-background state in the button.